In AutoFocusNotifier, the AutoFocusStateCallback parameters and the local in canLockImmediately are all named z, so readers cannot tell what the boolean means. Give them descriptive names so the focus-completion and lock logic can be read without tracing through. Behaviour must not change.

AutoFocusStateCallback declares onFocusCompleted(boolean z) and onFocusMoveStop(boolean z). From the interface alone, nothing tells an implementer what the flag means. canLockImmediately also builds its result in a local named z. That method returns false when lastAfState is null. Otherwise it returns true only when the trigger has not both changed and completed notifying, focusMode is 4 or 3, and lastAfState is 4 or 2. I'll call the callback parameters focused, which is probably what the flag carries; the callers still need a look to confirm. I'll call the local lockable, because it is exactly what the method reports.

This is a rename only. The condition, the early null return and the synchronized block stay as they are. I am not folding the flag into a direct return, so the logic that the existing comment describes is left untouched. Parameter names are not part of the Java method signature, so implementers of the interface need no change. The same kind of rename is going into other camera classes at the same time. A test that covers the mode and state combinations of canLockImmediately should pass unchanged.